The backup picker tests leave two user journeys unchecked. When a picked backup is imported, it replaces the current vault. Nothing confirms that the hardware key enrolled for the replaced vault is forgotten. A stale entry could linger and point at a vault that no longer exists. The verify-backup flow is also untested. Pressing the button should show a form for the backup's master password plus the 14 blocks of its recovery key, which makes 15 fields. Cancel should return to the list with no fields left. Both journeys should be covered so that regressions show up.

Right now pickedBackupIsRestored exports a manual backup and saves a second credential. It then selects import with the password and recovery key, opens the picked content URI and settles. Apart from the credential save succeeding, the only thing it checks is that the app ends on AppScreen.Unlock. It never enrolls a hardware key, so it can't tell whether importing leaves the old vault's key entry behind in activity.hardwareKeyVault.prefs.

To cover that, I read vm.getVaultId() before the import and attach a test key object (v2.c_2 built from fixed bytes) through s2.d_2. The meaning of those names is unclear, but attaching the key is what lets enableHardwareKey run. I invoke enableHardwareKey on MainActivity, settle, and detach the key in a finally block so it can't leak into later tests. Before the import I assert that the prefs contain HardwareKeyManager.keyFor(vaultId). After reaching Unlock I assert that they don't. Checking both sides matters, because the negative check alone would pass if enrollment had silently failed. If import doesn't clear the entry today, the production side needs a change as well, and I still need to look at the import path for that.

The second journey is J26. I open the tab, scroll until "verify_backup" is visible and click it. I collect the text fields under the root and expect exactly 15: one for the master password and fourteen for the recovery key blocks. Then I click "cancel" and check two things. The verify button's text must be back, and a fresh field scan must come up empty. That second check shows the form is really gone and not just covered. I clear the list before the second scan so the count isn't added to the first.

Counting fields is stricter than looking for labels. It pins down the 14-block layout, which the start screen now also shows as numbered blocks. A wrong block count, or a form left open after Cancel, would fail here directly. I need the HardwareKeyManager import for the keyFor calls.